Each test that needs a running WebSocket service builds and destroys its own service instance, and other test classes have to reach into the WebSocket service test to tear it down. Starting the session's socket service and cleaning it up afterwards should be handled in one shared place. Then individual tests stop tracking service lifecycles and no class depends on another's static teardown.

Today the WebSocket service test keeps a static ServiceController<WebSocketService>. It builds it with Robolectric.buildService from the intent the session started, then calls create and startCommand. The test's tearDown destroys it through a public static tearDownService. DoorCallTest calls that same method in its own tearDown, so one test class depends on another's static state to clean up. If a new test starts the service and forgets this call, a live service can probably leak into later tests.

I want AppRule to own this. The test calls AppRule.startSocket() after storeLogin, and the rule probably destroys the service after each test. With that in place, the static field, tearDownService and the Robolectric and ServiceController imports go away here, and DoorCallTest drops its call, leaving only ActivityStack.finishAll in both teardowns. I still need to check that startSocket uses the intent the session actually queued. The test still checks that the next started service is WebSocketService, so it does not pass by accident. The tests should confirm the socket connects and that frames arrive in order after startSocket.